Progress ring nodes delivered by the backend do not render through the progress ring renderer, because its call to the ring card no longer lines up with what that card accepts. The ring should draw its eyebrow, heading, current value, suffix, footer and progress again, with card clicks still working.

Today the renderer calls ProgressRingCard with the arguments eyebrow, heading, currentLabel, suffixLabel and floatValue. The card probably names these eyebrowText, headingText, currentValueText, suffixText and progress instead. So I align the named arguments with the card and leave the renderer's local variable names alone. Renaming the card's parameters back is the other option, but the card is shared, and the bar renderer is also being moved to the card-side names. The onCardClick lambda has its type inferred from its last expression, which is probably not Unit. Then "if (shouldClick) onCardClick else null" may not match the card's optional onClick. I give the lambda an explicit () -> Unit type, as the bar renderer does.

The ring properties mapper is also being fixed so that footerText lands in the correct constructor slot. I still need to check that this matches the properties class. For a test, I fetch a progressRing node from the fake backend and render it with MasonryProgressRingRenderer, with interaction disabled. I then assert that "Today", "Steps walked" and "Keep going" appear among the composed labels. This pins down both the argument wiring and the footer mapping.